In the editor, tapping the text-size plus button shows a small bubble with the current value, which then fades out. If the user taps the button again while the bubble is already fading, the bubble keeps fading and disappears, even though it should reflect the new value. A tap during the fade should bring the bubble back to fully visible and keep it up for its normal display time. Without that, the user loses track of the size they are setting.

The size bubble is a ValueTipView that appears when btnTextSizePlus is tapped. It stays up for a while and then fades out through an alpha animation. My guess is that the display code only resets its timer, or re-shows the view when it is hidden, and leaves a fade that is already running alone. A second tap during the fade then does nothing to the alpha, and the bubble vanishes. The fix probably belongs in the bubble's show path: cancel any running fade animation, reset alpha to 1 and visibility to VISIBLE, and restart the full display delay. Clearing only the pending hide callback is not enough, because the fade may already be under way.

The regression test needs careful timing. I pause the Choreographer with ShadowChoreographer.setPaused(true) so that animation frames advance only when I step the main looper. After the first click I find the bubble in the decor view and idle past the display time. Then I step ten 10 ms ticks and check that alpha is below 1. At that point I click again and step another 30 ticks. The bubble has to be VISIBLE with alpha exactly 1. If the fade were still running, alpha would be lower by then. The test also depends on finding the bubble by class through P6Editor.find, which should be checked.